The home screen's nearby-locations content composable is hard to read and hard to trust because many of its calls use names that say nothing about what they do. A "default handler" is passed where a background expects a shape. A corner-shape factory is named like an empty size. The bottom-bar type is called a position. The column is given an arrangement where it expects a horizontal alignment. Please rewrite it against the real Compose concepts so that reviewers can check the layout by reading it, without any change to what is drawn.

The composable in `ComposeContentLambda14` builds the nearby card. It reads the current bar via `BarPositionProvider.current` and fills the width. It shapes the card with `EmptySize.of(0.0F, 0.0F, f, f, 3)`, where `f` is `DimenToken17`. It pads horizontally with `DimenToken8` when the current value is not `BottomBar`, and with `DimenToken7` otherwise, then adds a shadow of the same shape. Last, it paints a background whose colour depends on the warning flag. That background call passes `RememberedStateHelper.defaultHandler` as its last argument. Further down, a column is built from `ColumnMeasurePolicies.columnMeasurePolicy` with a spaced arrangement and `ArrangementKind.Top`.

The trouble is mostly in the names, and partly in what they hide. The last argument of `BackgroundModifier.background` is a shape, so a "default handler" there reads as nonsense. The thing it stands for is the rectangle shape, and `RectangleShapeKt.getRectangleShape()` says that directly. `EmptySize.of` with four corner values and a mask is a rounded-corner factory, so `CornerShapes.rounded` is the honest name. The second parameter of a column policy is a horizontal alignment, not a vertical arrangement. Passing something called `ArrangementKind.Top` there invites someone to "fix" it into the wrong thing, so it should be `Alignment.Companion.getStart()`, typed as a plain `MeasurePolicy`. The first case's `obj4` is also really a Compose `State`, and `ValueHolder10` hides that.

I could add comments next to each misleading call instead. But comments drift, and the same wrappers appear in other composables: the compose lambdas and the manage-account composables use `RememberedStateHelper.defaultHandler` and `EmptySize.of` too. Moving everything onto the real Compose types, plus clearly named local helpers such as `CornerShapes` and `BottomBarTab`, fixes the reading problem everywhere at once. It also lets the compiler check that shapes go where shapes are expected. Leaving some files on the old names would keep two vocabularies alive.

This is only a rename and must not change behaviour. The padding condition stays exactly as it is: `DimenToken8` when `current != bottomBar`, `DimenToken7` otherwise. The corner arguments and the shadow elevation `3.0F` stay the same, and so do the `24` flag and the replace-group keys around the colour choice. The background shape must really be the rectangle, with the rounded clipping still coming from `provideShape`. If `defaultHandler` was anything other than the rectangle shape, this would change the drawing, so I need to confirm what it held before swapping it. The same goes for `ArrangementKind.Top` in the position where the start alignment now goes.

Other code has to follow. `BarPositionProvider.current` probably has to return `BottomBarTab` now, and every other caller of the old names needs updating. Those callers probably include the padding helpers other files are moving to `Paddings`, and the row policy moving to `RowMeasures.rowPolicy`. I still need to check that each new helper takes the same argument order and default mask as the one it replaces, so that no call passes through with a parameter shifted.

A test should pin down the rendered result rather than the names. For both bar values, the card should have the same padding and the same top-flat, bottom-rounded shape as before. The background should be filled as a rectangle clipped to that shape. The warning and neutral colours should still be chosen by the home/work flag. The column should lay out its children start-aligned with `DimenToken7` spacing. A screenshot comparison before and after is the simplest guard.